The textbook expand list adapter does not compile. Its row holder and its "more"-click listener are referred to by names containing a dollar sign, and neither type is declared anywhere the compiler can find it. The adapter cannot be built, so the textbook expand list cannot be shown.

The adapter should compile and behave as intended. Rows should be recycled through a cached holder. Callers should be able to register a listener for the "more" action on quality-course rows, written as `TextBookExpandListAdapter.OnTextBookExpandQualityMoreClickListener`. A click should hand the listener the row's `TextBookExtraInfoBean`.

In `getView`, the adapter declares its holder as `TextBookExpandListAdapter$ViewHolder` and builds it with `new ...$ViewHolder(this)`. It fills the holder with views such as `titleView`, `titleName`, `titleMore` and `book_number`, then stores it with `setTag`. On reuse it casts `getTag()` back to that same dollar-sign type. The `listener` field, `setListener` and the static `getListener(adapter)` all use `TextBookExpandListAdapter$OnTextBookExpandQualityMoreClickListener`. It is unclear why these names have this form. Written like that, they don't resolve to any declared type, so the file fails to compile.

My fix is to declare both types as nested members of the adapter and refer to them with ordinary dot notation. `OnTextBookExpandQualityMoreClickListener` becomes a public interface with a single method, `OnTextBookExpandQualityMoreClick(TextBookExtraInfoBean bean)`. `ViewHolder` becomes a public static class. I could make the holder a non-static inner class, but the existing call passes `this` explicitly. So I keep a constructor that takes the adapter and stores it in a final field, and the static class stays independent of any enclosing instance. I could also move the types into their own top-level files. However, the names callers already use point at nested members, and the sibling adapters follow the same nested pattern, so nesting keeps every reference consistent.

The holder needs a public field for every view `getView` assigns. Those are `titleView` and `BookView` as `LinearLayout`, `mTextBookImage` as `ImageView`, and `titleName`, `titleMore`, `mTextBookName`, `mTextBookType`, `mTextBookBrief` and `book_number` as `TextView`. I still need to check the remaining `findViewById` casts so that each field type matches its cast exactly. Otherwise the file still fails to compile.

Callers probably also use the dollar-sign form when they implement the listener, so that code needs a look. `ProductQualityListAdapter`, `OrderListAdapter` and `CollectionOfflineGridAdapter` have the same problem and get the same treatment. Compilation is the main check. Beyond that, a test should cover four things:
- A recycled `convertView` returns the same holder instance from its tag.
- `getListener` returns null before `setListener` is called and the registered instance afterwards.
- Title rows show the title view and hide the book view, and book rows do the reverse, including when a recycled view last showed the other kind of row.
- Clicking "more" passes the row's bean to the listener.